The center-crop preview scoring favours preview sizes whose scaled area is much larger than the wanted view. Oversized previews beat ones that just cover the view. A size that covers the view with the least overshoot should score highest, so less of the preview is cropped away.

The score combines s1 with s2 cubed. s1 is folded back below 1 whenever it exceeds 1. s2 is currently the scaled area over the wanted area, so 1200x2000 against 1080x1920 gives about 1.16. Since it is cubed, a bigger scaled image always raises the score, and the strategy drifts toward the largest overshoot. That is the opposite of what a crop strategy wants, because every extra pixel beyond the view is cropped off.

I'll invert s2 to the wanted area over the scaled area, giving about 0.86 for the same example. I'll also fix the comment. Under center-crop the scaled size probably covers the wanted size in both dimensions, so s2 then stays at or below 1 and peaks at an exact fit, which matches how s1 is already kept at or below 1. Keeping the cube preserves the existing weighting. A test should check that, for a 1080x1920 view, a candidate scaling to 1200x2000 scores higher than one scaling to something clearly larger, with s1 held comparable.